The about screen's back-button test passes a hand-rolled navigator whose only job is to count back presses. It never exercises real navigation. The test should run against the app's actual navigator and check that pressing back on the about route really returns to the account screen. Otherwise a broken back stack would go unnoticed.

Today AboutScreenTest builds an AppNavigator from a lambda that bumps a local counter, hands it to NullSafeCompare.renderSupportBanner, clicks "screen_back" and asserts the counter is 1. That only shows that back() was called. It says nothing about where the user ends up. The project is consolidating on a single Navigator type. renderSupportBanner, ActionDispatcher, MultiActionFunction, ActionRunnable and NoArgFunctionRef now take or cast to Navigator. One Kotlin file keeps the old name only through an import alias. So the lambda-constructed AppNavigator no longer fits the signature either way.

I'll construct Navigator("account") and navigate to "account/about" so the back stack has a real parent. Then I'll render the banner with it and, after the click, assert that navigator.current() is "account". That pins down the pop behaviour itself. It is stronger than a call count, and it catches a back() that does nothing or pops too far. The version, update and licences-sheet assertions stay as they are. I should check that Navigator's constructor and navigate()/current() behave as I assume for nested routes. Any other callers still referring to AppNavigator need the same rename.